The WiFi light's control screen should show what the light itself reports, and today that is not checked anywhere. After I swipe to another theme, the page should carry the name and colours the light reports for that theme. When I leave and reopen the screen, it should come back on the theme I chose, with my name and colours. Restoring a theme should bring back its factory name and colours on screen, not only send the command. The device info page should also show the light's IP address. Without this, the screen can drift from the real light unnoticed.

Today every cloud test opens the control screen with `next(main, ...)` and starts asserting at once. The first test swipes with `setCurrentItem(2)` and then calls `idle()`. Its checks only cover data points written to `dps()`, and it ends by asserting that "54" is "03". `renameIconAndRestore` renames the theme, picks an icon and restores, all in one call. So nothing checks that the screen draws what the light reports. The restore also runs before the back tap, which wipes the "Party" name before anyone could see it again. There is a stray doubled javadoc as well: the `pickIcon` comment sits above the rename helper.

I want the tests to follow the light's status reports. The fake cloud probably delivers its report after a fixed delay. Any assertion made straight after opening or swiping would then race that report. So each test should wait `Cloud.REPORT_DELAY` after opening the screen, and I'll wrap that as `opened(main, screen)`. I'll use it in every test that opens a WiFi or twelve-light control screen, not only the new one. That way a report arriving halfway through a test can't flip its state. After the swipe I'll wait the same delay instead of calling a bare `idle()`. Then I can check that page 2 is labelled "Easter" and that `light1V` is yellow.

The old helper has to be split, because the first test now needs the renamed theme to survive a reopen. I'll make `renameAndIcon` return the settings window, and add a separate `restore(View)`. I considered a boolean "and restore" parameter, but composing `restore(renameAndIcon(...))` in the twelve-light test reads clearer and keeps that test's behaviour unchanged. In the WiFi test I'll leave with the rename in place. Then I'll reopen the screen from the list and check three things on the fresh activity: the pager is back on item 2, page 2 is labelled "Party", and `light24V` is red. After that I'll open settings, restore, and wait for the report. The "54" assertion moves down here, because that is the point where the restore actually happens. Finally, the label should read "Easter" again and `light1V` should be yellow again, which shows the screen re-rendered from the light and not only sent a command.

Colours are compared after masking with 0xFFFFFF, so alpha doesn't matter. After reopening, I must look up the pager on the new activity rather than reuse the old reference. The checks after the restore use the same pager, since the activity stays open. The existing data-point assertions stay before the reopen: "22" is 144, "103" is the encoded name, "104" is "0c".

This leans on other code. `BleControlTest.label` and `BleControlTest.colour` need to be reachable as static helpers; `label` is already used there, and `colour` still needs a look. The WiFi control screen has to restore its page and redraw its name and colours from reported status. The restore path has to push the factory theme back through a report. The fake device needs an IP, and the info screen has to print it as "IP：192.168.1.101". The BLE tests that exercise restore are being adjusted in step with this.

The tests should pin down four things: the theme and colours the light reports after a swipe, the chosen theme, name and colour surviving a reopen, the factory name and colour returning after a restore along with the "54" data point, and the IP line on the info page.